The set of emoji bundled in the app's assets is filled by a provider function that has to be supplied separately. The set should instead come straight from the emoji asset folder, with bare code names. A failure to list the folder should not crash image loading. It should simply mean no bundled images.

Right now `bundledEmojiNames` is a lazy set built by calling `emojiListProvider()`. The image-source ordering consults it to decide whether a bundled asset matches before falling back to CDN sources. Where that provider comes from and what it returns still needs a look, since the set has to contain code strings without file extensions. I'd rather have this file own the listing. It can read the "emoji" asset directory through `App.getInstance().assets`, strip the ".png" suffix from each entry, and collect the names into a hash set so membership checks stay cheap.

Keeping it lazy means the asset listing happens once, on first use, and not at class load. `assets.list` can return null, and the application instance might not be ready in some contexts, so I wrap everything in `runCatching` and fall back to an empty set. That way the caller just moves on to remote sources. After this I need to check whether `emojiListProvider` is still referenced anywhere or can go. A test should confirm that a file like "1f600.png" becomes "1f600" in the set, and that a missing or failing folder yields an empty set rather than an exception.